The padhome module still imports LoadingDialogUtils from the old basecommon utils package. The shared loading-dialog helper is now meant to come from the cloudlearning bcmpt utils package. Every pad home screen and presenter should use that one copy so the loading dialog stays consistent and the old dependency can be retired.

This presenter imports LoadingDialogUtils from com.elbevio.app.hd.basecommon.utils. It uses it alongside the network pieces (APIObj, NetSubscriber, ClHttpException) and HomeAPI, probably to show and hide a loading dialog around the StudyPageCourseBean and StudyGoToClassList requests. The helper is being consolidated under com.elbevio.cloudlearning.bcmpt.utils, so the import has to point there. The simplest fix is to swap the import and keep the call sites as they are. A forwarding alias in basecommon would work too, but it would keep two homes for the same helper.

Several other padhome files, in both Java and Kotlin, carry the same import and need the same swap so nothing mixes the two classes. I still need to check that the bcmpt class has matching method names and signatures for every call here, and that padhome depends on that module. A build of padhome plus a quick check that the dialog still appears and dismisses on success and on error should confirm this.